The shared common library's entry point is split across an instance accessor and assorted static helpers with overlapping names for channel and config access, so callers such as the feedback screen reach it in inconsistent ways. Wanted: one `AhzyCommon` object that every caller uses directly, with the feedback flow working as before.

Right now the feedback view model goes through `AhzyCommon.instance` to get the device identity for the `Feedback` request and to call `prepareStoreAd()` after the statistics upload. Elsewhere, callers use static-style accessors such as `getChannel`, `getChannelName`, `getConfigBuilder` and `getAhzyConfig` for the same underlying data. I'm folding all of this into a single Kotlin `object AhzyCommon`. It holds the config as an `ahzyConfig` property with a private setter that `updateAhzyConfig` can replace, and exposes one `getAppChannel` for channel lookup. That removes the `instance` indirection instead of keeping a companion singleton next to static helpers. A compatibility shim would keep both styles alive, so I'm not adding one.

For this file the only change is at the call sites. `getDeviceIdentity(app)` and `prepareStoreAd()` become direct calls on the object. `prepareStoreAd` stays a suspend function, and it still runs inside the existing `runCatching` block, so the success toast and the listener callback behave as before. The other callers also have to move, including the splash test config, the update dialog, the auth header interceptor, privacy policy and the ad event forwarder. A test should check that a feedback submission still sends the device identity and hashed device id, and still reaches `onFeedbackSubmitted`.